API calls across the app hardcode full server addresses, and the hosts differ from screen to screen. Switching environments means editing every request by hand, and it is easy to miss one. Every request should take its server base from a single build-level setting.

Right now AddLuXianModleImpl builds its two request URLs, GetCompanyDepartments and VisitRoute/Save, as complete literal strings that include the host. Other screens in the app do the same thing, and they don't agree on the host: some literals use one domain, some another. So which backend a given screen talks to depends on whichever literal was pasted into it. Changing the target server means hunting down every string, and one missed file sends traffic to the wrong server.

I'll build each URL from BuildConfig.BASE_URL plus the unchanged path. The path always starts with a slash, so BASE_URL must have no trailing slash; that needs checking in the Gradle config, which also has to define the field for each build variant. Putting the base in BuildConfig rather than in a Java constant lets each variant carry its own host without touching code. The edit is the same across the model and activity classes, with an added import in each. A test should check that the URLs built in this class equal BASE_URL followed by the exact paths, with no doubled slash.